The scripted app-start runner cannot yet reproduce several things a real user does. A script has no way to launch the app again, whether plainly, from a deep link, or from a tapped notification that carries extras. It cannot take the local news server down or bring it back up to see how the app handles losing its backend. It cannot drag a finger down to pull to refresh, or up to scroll. Also, "back" closes any open dialog, even one the app made non-cancellable, which a real back key would not do. Scripts should be able to express all of these, and back should treat dialogs the way a device does.

Today a step of "back" looks up the latest dialog from ShadowDialog and, if it is showing, calls dismiss() on it. That closes every dialog unconditionally, including ones the app marked as not cancellable, so a script can pass through a blocking dialog that a user could never get past. The fix is to route the step through dialog.onBackPressed(), which respects the dialog's cancelable setting exactly as the hardware key does. When no dialog is showing, the step still falls through to current().onBackPressed() on the activity.

The step dispatcher also has nothing for relaunches, server control or gestures. Anything it does not recognise, apart from "wait:" steps, throws "Unknown step". I plan to add "relaunch" with an optional suffix. I build an ACTION_MAIN intent. If the part after "relaunch:" matches a word, an equals sign and more, I split it on commas and put each pair in as a string extra, which mirrors what a notification delivers. If instead it contains "://", I set it as the intent's data, so it acts as a deep link. Then I push a freshly built and set-up Splash activity onto the existing stack. I am choosing to push rather than reset the stack, because a later launch lands on top of whatever is already running, and the stack-following logic can probably track what happens from there. One edge case to watch is a URI whose query contains "=". Because the key=value check is anchored to the start and needs word characters followed by "=", a URI such as "news://x?a=b" does not match it, so it goes through the deep-link branch. A spec that is neither shape gives a plain relaunch.

For the server, "server:stop" and "server:start" call NewsServer.stop() and NewsServer.start(NewsServer.PORT). I still need to check that NewsServer exposes a static stop and a PORT constant that tracks -Dserver.port. If it does not, restarting would quietly switch ports.

The pull gesture is the subtle part. I dispatch the events directly on root rather than through current().dispatchTouchEvent, so they reach the view hierarchy the same way the touch helper's events do, just without the activity in between. There is a down event, twenty evenly spaced moves covering dy, and an up event. A pull starts at 30% of the height, so it begins under the top bars. A scroll starts at 80%, which leaves room to drag upward. The catch is that SwipeRefreshLayout only calls its OnRefreshListener when the spinner's settle animation ends, and this Robolectric host draws no animation frames. So after the gesture I walk the tree. For every SwipeRefreshLayout that reports isRefreshing(), I fetch its private mListener by reflection and call onRefresh(). Reflection is fragile against library versions, but the only alternative would be driving the animator clock, and that is not reliable here.

The class Javadoc needs to list the new steps next to the existing ones, so script authors can find their syntax.

To test this, I would check the following. A non-cancellable dialog survives "back". "relaunch:news://..." reaches Splash with data set, and "relaunch:id=5" arrives as an extra. Once "server:stop" runs, the app shows its offline state, and "server:start" brings it back. "pull:300" on a refreshable list triggers a reload request, and a negative value scrolls without refreshing.